The project does not build, so the HR employee list and the attendance screen cannot be used. Several presenters and fragments call methods that do not exist. Everything should compile, and attendance should open from the HR drawer: employees first, then one employee's yearly counts.

In the employee list presenter, `loadPage` registers the employee-and-images load through `subscriptions.a(...)`. That is probably not a method on the subscription container, whose normal registration call is `add`. The attendance presenter's `reload` has the same problem, and it also calls `.a(...)` where `subscribe` belongs. The click handler is declared as `onItemClick(int position)` under `@Override`, but the contract this presenter implements most likely declares `showPage(int)`, so the override annotation fails. I rename the method to match the contract rather than adding `onItemClick` to the interface. The view side probably already calls `showPage`, and I still need to confirm that. The body stays as it is: it indexes `cachedEmployees` by position, so adapter order must still match the cached list.

The same build break runs through related files. `MonthView` needs `R.styleable`. `AttendanceDetailsFragment` needs the `SwipeRefreshLayout` cast and `ContextCompat.getColor`. The attendance list needs the builder's `setEmployeeId` and `setFullName` setters, and the drawer needs an HR attendance entry. A Robolectric test should open HR from the drawer and check that a list of 8 employees appears. It should then tap a row, check that the details show the right name, and check the counts for a selected year. It should also check that an employee with no leave shows zero counts.